The app's Robolectric tests can only reach the HTTP stub server. The intercom feature talks to an MQTT broker, and nothing in the test setup provides one, so intercom behaviour can't be exercised end to end. The tests should bring up a real broker on a free local port for each test JVM, so that intercom tests run against real MQTT traffic without anyone starting a broker by hand.

Today the shared base class, AppTestBase, has one @BeforeClass hook. When the ygf.server property is unset, that hook starts StubServer on port 0 and publishes its base URL through the property. I want to do the same for MQTT. When ygf.mqtt is unset, I launch Debian's mosquitto from /usr/sbin on a port I get by briefly binding a ServerSocket to port 0. I then set ygf.mqtt to a tcp URL on 127.0.0.1. The property guard means a later test class in the same JVM reuses the broker, and a developer can also point at an external broker. Embedding a Java broker is possible, but the real mosquitto is closer to production and needs no new dependency. I rename the hook to startServers and let it throw Exception, because it now sleeps and starts processes.

There are some edge cases. The port could be taken between closing the probe socket and mosquitto binding it; that is a small race I accept. Mosquitto takes time to start, so I poll with a connect up to 50 times, 100 ms apart. The poll gives up quietly, so a broker that never starts listening shows up later as a connection failure. The broker's output is discarded, and a shutdown hook kills the process. The intercom client code probably still needs to read ygf.mqtt, and a test should prove a publish round-trips through this broker.